Building the dependency graph in the application component fails, either at compile time or with class-cast errors on startup, because several wiring spots name types that do not match the objects actually supplied. The seven request hooks are typed as the wrong interceptor kind, the HTTP client from provider 75 is cast to the wrong transport type, and the profile-preferences factory uses the wrong holder class and the wrong type for dependency 266. The graph should build cleanly, with each spot typed as the real object it holds, so networking and profile updates work again.

Three places in the component name the wrong types. In the request-hook wiring, the seven hooks (signer, header, service, the GrpcUserTrackingStore, the factory-built signature interceptor, client info and GrpcApiInterceptor) go into an an1.RequestHook array before yi1.ArraySets.setOf turns them into one set. In the merged-client setup, provider75.get() is cast to an1.HttpTransport and handed to MergedClientWrapper. In createUpdateProfilePreferencesUseCase, provider266.get() is cast to app.idcheck.UsersRepository and wrapped in app.proxy2.ProfilePreferencesUseCase, and the image bridge further down builds that same class around a geocoding.ImageProcessor.

The cause is the same each time: the declared type does not match what the object really is. The hooks are probably all OkHttp interceptors, the interceptor list the builder fills is probably consumed as okhttp3.Interceptor, provider 75 probably yields an okhttp3.OkHttpClient, and the class with both an ImageProcessor constructor and a constructor for dependency 266 is probably app.proxy2.ProxyHolder, with 266 supplying an app.idcheck.WrappedCoroutine. Wrong array element types fail to compile or throw ArrayStoreException, and wrong casts throw ClassCastException the first time the provider is touched.

I will retype each spot rather than add adapters or loosen things to Object. The builder call already goes through a raw (Set) cast, so the generic type is not checked there. That makes the array element type the one place where a real type check happens, so it should name the true interface. Changing it to okhttp3.Interceptor keeps that check. Casting provider75 to okhttp3.OkHttpClient has the same effect for MergedClientWrapper. For the profile factory, the existing comment already says the same class is built around either dependency, with the constructor argument deciding which one it wraps. So switching both construction sites to ProxyHolder keeps them consistent, instead of keeping a separate class just for the factory.

I am keeping the method name createUpdateProfilePreferencesUseCase, since callers reach it by that name. Its return type does change, though, so every caller and any entry-point interface that declares it still needs a look to confirm it expects ProxyHolder. The doc comment still calls 266 the users repository. I will check whether that wording still fits or should describe the wrapped coroutine. The comments about set ordering and the EmptySet being added twice stay accurate, because only the element type changes.

For edge cases: every element of the array, including the result of InterceptorFactory.create(new SignatureConfig(true)), must really implement okhttp3.Interceptor, or the array literal will not compile. The GrpcUserTrackingStore is the one I would check most carefully. If setOf drops duplicates, nothing changes, since the seven objects are distinct instances. The GrpcApiInterceptor comes from a bootstrap package, which makes it worth confirming it implements the OkHttp interface rather than only a gRPC one.

A test should build the component and pin down three things. The interceptor list contains the seven hooks plus the two interceptors added earlier. The merged-client path gets an OkHttpClient from provider 75 without a cast failure. And createUpdateProfilePreferencesUseCase returns a ProxyHolder built from dependency 266, while the image bridge still gets a ProxyHolder built around the ImageProcessor.